When the party leader is at 0 HP as a battle ends, the next battle still opens with that fallen leader as the acting member. A knocked-out hero should never be offered the first turn. The next battle should open on the first party member who can still act, so a fallen leader does not stall or break the fight.

The code that sets up a new battle probably starts `getCurrentPlayer()` at index 0 without checking whether that hero is still standing. Normally the leader is alive when a fight opens, so this goes unnoticed. If the leader's HP reaches 0 at the very end of a battle, though, index 0 is a fallen hero when the next battle starts. I want the opening turn to go to the first living member, using the same alive check that decides turn order within a battle, instead of adding a special case for the leader. I still need to find where battle initialisation picks the first player and make it skip fallen heroes.

The test needs a second hero, so it adds `HeroPool` item 1 to the party. It then ends the battle cleanly: the leader gets skill 1 (Firestorm), both enemies are set to 1 HP, and the key presses run the skill on every enemy and reach `BATTLE_FINISHED`. The leader's HP is then set to 0 before the victory dialog is dismissed. After `startBattle(0)`, the test asserts that the current player is 1. An edge case still to check is a party where every member has fallen.